When the server's reply to saving a new address or editing an existing one has no "data" object, the address screen crashes instead of handling the result. A missing "data" should be handled like a normal, non-expired session, so the save or update still reports success or failure to the user.

In both the add and the update result handlers, the code calls jsonObject.optJSONObject("data").optInt("code") directly. optJSONObject returns null when the key is missing or is not an object, so a reply without "data" throws a NullPointerException before the status check runs. The existing comment even states the assumption that "data" is present. A non-zero code means an expired session, which opens login, and code 0 falls through to the status branch.

I want a missing "data" to take the code-0 path, which is also what optInt gives for an absent "code" key. So I read the object into a local, and I treat null, or a code of 0, as a live session. The same guard goes in both handlers, and I update the comment to describe the new case. A test should feed each handler a reply with a status of 1 and no "data", and then confirm that the success toast appears and nothing crashes.